The install-service binder interface keeps named transaction codes, but its Proxy and onTransact ignore them and use bare numbers, including 1598968902 for the interface query. A comment even warns that any renumbering has to be repeated by hand in both places. This invites silent drift: a mismatch would send calls to the wrong method on the remote side. Both sides should refer to the same single definition of each code, so they cannot disagree. The codes on the wire must stay the same, because the remote service relies on them. The related callback and Weipos interfaces have the same problem.

Right now the Stub declares codes such as TRANSACTION_installPackage = 1 and TRANSACTION_downloadPackage = 3, but nothing reads them. Each Proxy method calls mRemote.transact with a literal: 1 for installPackage, 2 for uninstallPackage, 3 for downloadPackage, 4 for setInstallCallback and 5 for onlydownloadPackage. The onTransact switch repeats the same numbers as case labels, and it answers the descriptor query under case 1598968902. A comment explains that this number is the value of IBinder.INTERFACE_TRANSACTION. The constants are documentation only, and the comment above them admits that a change has to be made by hand in several places.

The fix is to make every transact call and every case label use the named constants. The descriptor case should use INTERFACE_TRANSACTION, which Stub inherits as a compile-time constant through Binder and IBinder. Then there is one definition per code. The comment can shrink to saying that Proxy and onTransact both use these codes, and the descriptor case no longer needs its note about what the number means. I could instead leave the literals and tighten the comments, or add a test that compares them. But the constants already exist, so using them costs nothing and makes a mismatch impossible rather than merely detectable.

Switch labels must be constant expressions. Each TRANSACTION_ field is a static final int set from a literal, so each one qualifies, and INTERFACE_TRANSACTION does too. I still need to confirm that TRANSACTION_uninstallPackage, TRANSACTION_setInstallCallback and TRANSACTION_onlydownloadPackage are declared with 2, 4 and 5. Only some of the declarations sit next to the comment, and the remote service expects exactly these values. A bonus is that two constants sharing a value would now fail to compile as duplicate case labels.

Behaviour should not change. The Proxy still writes the interface token before its arguments and reads the exception before the result. The Stub still turns booleans into 1 or 0. Unknown codes still fall through to super.onTransact. The setInstallCallback path still wraps the incoming binder with TIInstallCallback.Stub.asInterface. None of that logic moves; only the way each code is spelled changes.

The same pattern exists in the companion interfaces, so I'll apply it there too. In TIInstallCallback, getInstallResult uses 1 on both sides and the descriptor query uses the raw number. In TIWeiposService, the onTransact labels run 1 through 5 plus the query code, and at least the getDeviceInfo Proxy call uses a literal 2. TIWeiposService has an odd structure: the case for getSupportServiceList leaves the switch and reaches the code after it. Swapping its label for TRANSACTION_getSupportServiceList keeps that flow exactly as it is. Its constants comment also needs updating, and its other Proxy methods need a look to confirm none still pass bare numbers.

A test should check that each Proxy method lands in the matching Stub method. A local Stub with a recording implementation, reached through the Proxy, would show that installPackage, uninstallPackage, downloadPackage, onlydownloadPackage and setInstallCallback each arrive at the right method with the right arguments and return values. The test should also show that an INTERFACE_TRANSACTION query returns the descriptor without a token check, and that an unknown code is still passed to Binder's default handling. Asserting the numeric values 1 to 5 would pin the wire contract itself.